In CodeInputView, three methods (focus, backFocus and setEnabled) keep a loop bound in a local variable named `sunCount`. The name is probably a slip and says nothing about what it holds, which is the number of input boxes. This makes the loops harder to read and review. The variable should get a name that clearly states what it counts. Behaviour should not change.

In focus() and setEnabled(), `sunCount` is set from getChildCount() and used as the upper bound of a forward loop over the children. In backFocus() it is set from mEtNumber and used as the start of a backward loop that begins at `sunCount - 1` and runs while `i >= 0`. The name is unclear, and a reader has to look back at where it is set to understand what it holds. I plan to rename it to `childCount` in all three places. That name fits getChildCount() directly. It also fits backFocus(), since mEtNumber is probably the number of EditText children the view creates, though I still need to confirm that.

This is only a rename of a local variable. The loop bounds, the `>= 1` length check, the 100 ms guard against endTime, and the EditText casts all stay exactly as they are. I considered replacing the local variable with a direct getChildCount() call in backFocus(), but that would change its source when mEtNumber and the child count differ, so I am not doing it. No other files refer to these locals. Existing behaviour tests for focus moving forward, backspace clearing, and enabling or disabling should pass without any changes.